The MCP client's room calls (create, join, get a random public room) compare responses against hard-coded string literals. They test whether the response starts with the transport-error prefix, and they strip the "result" key from the parsed message by its literal name. These same strings are defined and used elsewhere in the connect library. Spelling them out again here means a rename or typo in one place quietly breaks error detection or leaves the result field in the payload handed to delegates. The client should rely on the library's single shared definitions, with no change in behaviour.

Today each of createRoom, joinRoom and getRandomPublicRoom does the same thing. It calls the HTTP helper and checks whether the returned string starts with the literal "HTTP_RESPONSE_ERROR". If it does, the delegate gets an MCResult with code 1 and the whole response as the message. Otherwise the JSON is parsed, MCSProtocol.resultFromMessage is read, and the literal "result" key is removed before the message goes to the delegate. The prefix is really owned by HttpHelper, since that is what produces transport failures. The "result" key belongs to the protocol definitions in MCSProtocol. Duplicating either string is a drift hazard.

I'll point the prefix check at HttpHelper.HTTP_RESPONSE_ERROR and the key removal at MCSProtocol.result. I'm choosing those owners rather than adding private constants to this class so that each string has exactly one home. The same cleanup is going on in MOVLConnect, MCRoom, MCSClient and MCSConnectTask, which now use MCSProtocol names such as all, controller, host, and the system message ids, or, in MCSConnectTask, MOVLConnect.VERSION. I need to confirm that HttpHelper exposes the prefix as an accessible static constant and that its value is exactly "HTTP_RESPONSE_ERROR". MCSProtocol.result must equal "result", or the error path and the payload stripping change meaning. If MCSProtocol isn't already imported here, it probably is, since resultFromMessage is called, but I should check.

Behaviour should be identical. That includes the order of reading the result before removing its key, so the delegate still sees only payload fields. Tests should pin down three things for each of the three calls. A response starting with the error prefix produces code 1 with that text and a null message. A successful response hands the delegate a message without the result key. The result the delegate receives still reflects the server's value.